The check-in screens take their button and field content from several scattered holders, and SectionRenderer's two action buttons still point at their own one-off lambdas. The content for every check-in control should come from one shared set, so labels stay consistent and are easier to find and maintain.

SectionRenderer has two branches here. One remembers an onClick, casts it to N4.a_2 and passes it to P1_2.f with CheckinSurfaceLambdas.editContent as the content slot. The other does the same with P1_2.b and CheckinSurfaceLambdas.submitContent. Both pass the same flags (805306368, 510), and the action, the enabled argument and the composer start/stop calls need no change. The only thing that moves is the content argument, which should now point at entries in the shared CheckinSurfaceLambdas set. The other check-in files are being moved onto that same set, so SectionRenderer should follow rather than keep its own lambdas.

The risk is in the mapping. The shared entry names do not obviously match what the old lambdas show. I need to confirm that each entry I pick renders the text the old edit and submit content did, and that P1_2.f and P1_2.b still get a composable with the signature they expect. I also need to check whether anything else still uses the old lambdas, or whether they can go. A test should render each branch and assert on the button label, and check that clicking calls the remembered action.